The application's onCreate assumes the process lifecycle, WorkManager and Firebase are already set up, yet nothing in the app guarantees that. When the manifest's start-up providers are missing, the lifecycle observer, work scheduling, analytics and crash reporting can fail or crash early. The app should bring these up itself so start-up works either way.

Right now onCreate calls super.onCreate() and then goes straight into component initialization. That code probably relies on the process lifecycle owner, WorkManagerImpl and FirebaseAnalytics/Crashlytics (the ErrorReporter alias) being ready. Usually the merged manifest's start-up providers handle that before Application.onCreate runs. Only this file changes here, so the manifest entries could be removed or can't be counted on. In that case the first call into WorkManager or Firebase either throws or silently does nothing.

I'll do what those providers would do, right after super.onCreate(). That means calling AppInitializer.initializeComponent for ProcessLifecycleInitializer and for WorkManagerInitializer, then FirebaseApp.initializeApp(this). I'm using AppInitializer rather than calling WorkManager.initialize by hand because it reuses the library's own initializers and their dependency handling. It also caches results, so if a provider does still run, the second call is a no-op. FirebaseApp.initializeApp also tolerates an app that is already set up. One thing still to check is whether the manifest sets up WorkManager with a custom configuration, since that would clash with the default initializer. A test should confirm that a cold start with the providers removed registers the lifecycle observer, can enqueue AlarmWork, and gets a usable FirebaseAnalytics instance.